The signup validation rules need to match the validation style used elsewhere in the app, such as the login email check, and the konform version the build uses. The name, email and password rules and their user-facing hint messages must stay exactly as they are.

Right now `signupValidator` attaches each custom message by wrapping the constraint in a two-argument call, `hint(pattern(...), "...")`. The new login validator attaches its message with konform's infix form, `pattern(...) hint "..."`. The wrapped form is probably deprecated or gone in the konform version we are on now, so I am rewriting the three `pattern` constraints in the infix style. I am not touching the regexes, the `minLength`/`maxLength` limits or the message strings.

For the password rule, the long regex line ends with `hint`. Because an infix call at the end of a line carries on to the next, the message on the following line still binds to that constraint. As before, each hint applies only to its own `pattern` constraint, not to `minLength`.

A test should check three things. A name that starts with a digit gives "Name must start with alphabets". A malformed email gives "Must be a valid email id". A password with no special character gives the uppercase/lowercase/number message.